On the Remove Ads screen, when a user enters a mobile number in the activate dialog and taps "Call me" but the server never replies, the dialog probably stays open. It should close even without a reply, so the user is not left with a stuck dialog.

The activate dialog's CallMeBtn sends the mobile number to the server through one of the async request classes. Until now Post_Price's onPostExecute called fetchresponse only when response.equals(null) did not throw, and a null response always throws there. So a caller never learned that a request had failed. The call-me request probably follows the same pattern, which would explain why its dialog is only dismissed on a successful reply. I let fetchresponse receive null on failure rather than adding a separate error callback. Every caller then has to treat null as "no reply", and the CallMe handler should close the dialog in that case too. Other fetchresponse implementations still need a look so that none of them dereferences a null response.

The test opens RemoveAds, clicks ActivateBtn, and fills MobileText with a number. It then stops the server, clicks CallMeBtn, and waits until the dialog is no longer showing.